Using a Bounty Contract announces a bounty and says "Reward: N Emeralds", but that reward is never stored as the bounty's reward. Instead the number lands in the user's creeper-summon cooldown, which stalls their creeper ability. The reward should be recorded against the world's bounty so it can be paid out.

Ten ticks after the right-click, the queued work takes the user's `_plr.f_36078_` value, or 0 for a non-player. It writes that into the player capability field `CreeperSummonCooldown` and syncs the player's variables. That is the wrong slot. The bounty-wide field `BountyTargetReward` in `MapVariables`, which probably sits beside `BountyTarget`, never receives the amount. So whatever pays the bounty out probably sees 0, and the user's creeper cooldown gets an unrelated number. I will write the same expression into `MapVariables.get(world).BountyTargetReward` and call `syncData(world)` so clients stay in step. The chat message already computes the same value, so what is announced and what is stored will agree.

The non-player case still stores 0, and the ten-tick delay stays as it is. A test should use a contract and advance the server more than ten ticks. It should then assert that the map's `BountyTargetReward` equals the announced amount and that `CreeperSummonCooldown` is left untouched. I still need to check the code that reads the reward when the target dies.